Removing an item from the favourites (collect) list does not work. When a user deletes an entry from the list, the app sends an "add to favourites" request, so the item stays collected on the server and comes back on the next refresh. Deleting from the list should cancel the favourite on the server, so the list reflects what the user did.

Right now `addCollect` in `CollectPresenter` passes the `Collect` to `collectPostUseCase` (a `CollectPost`), which is the add-to-favourites call. The list screen probably calls this method when the user removes an entry, so the request does the opposite of what the user wants. The cancel-favourite request lives in `CountPost.setCollect`. The fix is to route this call through a `CountPost` and keep the same success and error handling through `CommonSuccessAction` and `CommonErrorAction`. I'll add a comment, since the method name `addCollect` comes from the `CollectListContract` interface and now misleads.

Renaming the contract method would be cleaner, but that touches the interface and its callers. The constructor takes its use cases as arguments, so I could also inject a `CountPost` there, but that changes whoever builds the presenter. Instead I'll create the `CountPost` as a final field. That makes it harder to swap out in tests, so the wiring still needs a look. `detachView` has to cancel the new use case too, or a request still in flight could call back into a detached view. `collectPostUseCase` stays in place, though it may now be unused. A test should check that removing an item sends the cancel request and not the add request, and that `action1` gets the result on both success and failure.